If I open my video collection, write a comment on a video and tap send, then leave the screen before the server answers, the reply arrives after the screen is gone. The comment should still be saved and the "Comment posted" message should still appear. Leaving the screen must not crash the app or lose the confirmation. The comment list fragments should behave the same whether or not the user waits for the reply, and a test should cover this.

In MyVideoFragment and LiveFragment, the callback that handles the comment reply calls the fragment's own getString for the success toast and for the "all comments" label. The fragment's getString only works while the fragment is attached. Once the activity has been paused, stopped and destroyed, the fragment is detached, so the late reply probably throws there. The toast never shows and the counter update never runs. The fragment already keeps mContext, so I will resolve both strings through mContext.getString. The rest of the callback can stay as it is: clearing et_context, bumping the comment count, reloading the comments and hiding the keyboard.

I could guard the callback with isAdded() and return early, or cancel the request on destroy. Neither fits. The first drops the confirmation the user should still see, and the second may lose a comment the user already sent. While I am in both fragments, I will also switch the "video_charge" receiver registration to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer Android versions want an explicit export flag on runtime receivers, and ContextCompat handles older ones. It probably also keeps activity setup under the test SDK from failing.

The test drives the real flow. It logs in as a member who has favourited another member's video and opens the collection from the drawer. It builds MyVideoCollectionActivity through an ActivityController so it can tear the activity down on purpose. It types "Neat", taps btn_send, then immediately calls pause, stop and destroy. It must check two things: the latest toast becomes "Comment posted", and StubServer holds a vcomment whose comment is "Neat". Which fragment the collection screen hosts still needs a look, so I am fixing both.